When a user chooses Save As, the save dialog opens with no file name filled in, so every new document has to be named by hand, even though the document already knows a sensible name for itself. The Save As dialog should propose the document's own save name in the current or last-used directory. The user should still be able to change it or cancel.

Right now doSaveAs calls application.getFileToSave(), which asks for a file with no knowledge of which document is being saved, so the dialog cannot pre-fill anything. A null return means the user cancelled, and the method then returns false; otherwise it sets the file on the document. The application already exposes what I need: the useFileChooser switch, getFileChooser(), and lastDirectory. So I can build the dialog here, where the document is at hand, rather than widen the application's API. For the Swing path I set the chooser's selected file to document.getSaveFilename() inside chooser.getCurrentDirectory(), so the directory is kept, and I take the selection only on APPROVE_OPTION. For the AWT path I create a FileDialog in SAVE mode titled with localize("saveAs"), restore lastDirectory if it is set, and pre-fill the name. Only when getFile() is non-null do I store the new directory and build the File.

Cancel must still leave file null so that the false return is unchanged. I need to check that getSaveFilename() exists on Document and gives a usable default for unsaved documents. I also need to check that useFileChooser and lastDirectory can be reached from here. A test should confirm that the proposed name matches getSaveFilename(), that cancel returns false without touching the document, and that lastDirectory is updated after an AWT save.